When choosing a city, the screen asks for location permission, but if the user turns it down nothing tells them what happened or how to fix it. Location detection just silently fails. The screen should handle the answer to the permission request. When location access is refused and the system will no longer prompt, the user should see a short message, naming the app, explaining that location was denied and that it can be re-enabled. Tests should cover this.

SelectCityActivity kicks off location lookup through requestLocation, which subscribes on the io threads. The runtime permission request for ACCESS_FINE_LOCATION is therefore issued from a background thread rather than directly from onCreate. As far as I can tell, the answer coming back through onRequestPermissionsResult does not lead to any user-visible feedback, so a denial leaves the screen looking stuck. I want the result handler to check the grant results and, when they are denied and the system will not prompt again, show a Toast. That Toast uses a string resource formatted with app_name, so the message names the app. Showing a Toast needs the main thread, so whatever path handles the result has to post to the main looper rather than assume it is already on it. I also need to add that string resource, and probably its translations. Deciding between "denied once" and "never ask again" most likely goes through shouldShowRequestPermissionRationale. The never-ask-again branch is the one I can pin in a test.

The test builds the activity with Robolectric and polls shadowOf(activity).getLastRequestedPermission() with short sleeps, capped at 500 attempts, because the request happens off the main thread. It asserts that the first requested permission is fine location. It then feeds back two PERMISSION_DENIED results, idles the main looper, and checks that ShadowToast.getTextOfLatestToast() equals the formatted never-ask-again text.